The share sheet's row adapter talks to its row views through a binding class named q_2, with fields x, y and z. Nobody reading ShareAdapter can tell which field is the row root, which is the icon and which is the title without opening the binding class. That makes the bind logic easy to get wrong when someone edits it. The adapter should refer to the row binding and its views by names that say what they are. Inflation, click handling and per-bind resetting should behave exactly as they do now.

ShareAdapter builds each ShareViewHolder around a q_2 binding. The holder passes binding.x to RecyclerView.ViewHolder as its item view. In init it attaches one ClickDispatcher to that same root, so rebinding never stacks listeners. Creation checks that both the icon and the title views exist before it builds the binding from the LinearLayout root. If one is missing, creation fails with the resource name rather than returning a half-built holder. On bind, z gets item.title and y gets a drawable loaded through AppCompatResources from item.icon. So x is the root, y the ImageView and z the TextView, but nothing in the names says so.

I am switching the adapter to the binding type under its descriptive name, IconTextBinding. Its accessors are rootView, staticIv and tag1, which match the constructor order (root LinearLayout, icon, title) the adapter already uses. I considered adding local aliases inside the adapter over the old names. That would leave the unclear class in every other caller, so using the properly named binding is better. The rename in the binding class itself, and any other users of q_2, are probably part of the same change and need a check so nothing still imports the old name.

Behaviour must not move. The root stays both the holder's itemView and the click target. The title and icon are still reset on every bind, and the missing-view error path stays untouched. A test should inflate a holder, check that itemView is the binding root, bind an item and assert the text and drawable land on the title and icon views. It should also confirm that a root click reaches the adapter's listener once.